When the splash screen syncs conversations from the database, one bad entry (for example, one missing a "seen" value or with a null message) stops the whole sync. Every conversation after it is silently dropped. A single malformed record should be skipped on its own, and all the valid conversations should still be stored.

Inside the splash screen's ValueEventListener, onDataChange wraps the entire loop over snapshot.getChildren() in one try with an empty catch. Each child reads senderId, message, time, userName, imageUrl and token. It casts ds.child("seen").getValue() to Long and unboxes it, then calls message.equals and imageUrl.equals before makeConservation. A missing "seen" or a null message or imageUrl throws, and because the catch sits outside the loop, it ends iteration at that child. I'm moving the try/catch inside the for loop so each child is isolated and a failure skips only that one. I'm leaving the field-by-field logic alone. Adding null checks per field is possible, but the per-child catch covers every failure in that body, including ones from makeConservation. I'm also updating the comment so it describes the new skip behaviour.

A test should feed a snapshot where a middle child lacks "seen" or has a null message. It should confirm that the children before and after it still reach makeConservation and that the bad child does not. Children with empty message or imageUrl should still be skipped by the existing condition.